The donate-and-pay test class still labels its tests with journey codes (J26–J29) in the class comment and in section separators. The codes point at an outside numbering scheme, probably a planning document, that the code does not explain. Readers cannot resolve them. The test file should describe itself through its test names and plain wording only. Test behaviour should stay exactly the same.

The class KDoc for DonateAndPayTest reads "Donating, buying and paying (J26-J28; the pay result screen J29 in WeChatTest)". The body is split by banner comments "---- J26 ----", "---- J27 ----" and "---- J28 ----". They sit in front of the donate tests, the buy tests and the payment-method test. The tests themselves already have descriptive names, such as donateCreatesAnOrderAndOpensPayment, buyWithDefaultAddressAndChosenQuantity and payWithWeChatNeedsWeChatAndAlipayHandsOverTheServersOrder. So the banners add nothing a reader can act on, and the codes only make sense next to some outside numbering that can drift.

I will keep the useful part of the KDoc, the pointer that the pay result screen is covered in WeChatTest, and drop only the codes. I will delete the three banners and the blank lines that go with them, so the tests sit one blank line apart. I considered renaming the banners to words like "Donate" and "Buy", but the test names already carry that. Other test files probably use the same codes, including WeChatTest, and still need a look so the cleanup is consistent. No assertions, helpers or test logic change, so there is nothing new to pin down. The existing tests should simply still pass unchanged.